The app's Dagger component cannot supply several dependencies: the Sephora service, the SolraRen manager, the shared ObjectMapper, and the view-model provider factory creator. Classes that inject them fail to get them at graph build time. These need to be provided through the app component so injection works.

Right now ZAppComponent lists a fixed set of modules: AuthMod, ViewModelMod, StoreMod and the ones before them. Any @Provides methods living in other modules are invisible to the graph. The bindings that are missing are SephoraService, SolraRenManager, ObjectMapper and ViewModelProviderFactoryCreator. They are declared in ViewModelProviderFactoryMod, SephoraMod and SolraRenMod, and none of those is registered on the component. So consumers such as BaseFragment's member injection probably end in a missing-binding error.

The smallest fix is to import those three modules and add them to the @Component modules array. I prefer that to folding their providers into an existing module like StoreMod, because it keeps each concern separate. The generated DaggerZAppComponent then gains new provider fields and factories, for example ViewModelProviderFactoryMod_ProvideObjectMapperFactory. That factory rejects a null ObjectMapper. I should also check that no binding is now provided twice by an existing module. A test should build the component and inject a BaseFragment, confirming that SephoraService, SolraRenManager and ObjectMapper resolve to non-null values.